Job 36, reprinting a coupon, is only half covered by its test. The test already finds a coupon the till issued by its number, asks for the reprint, and checks that a type 806 reprint transaction is recorded, linked to the original print, and closed once the operator's own permission 2227 grants it. Nothing checks that a second copy ever reaches the till's printer. The test should also require that the original coupon comes out on the printer as a second copy, with its original COO and items, once the reprint is recorded. Its name and description should say so.

Today aCouponFoundByItsNumberIsReprintedAsASecondCopy opens till 3601 with all permissions and finds the coupon by number. It then sends the REIMPRIME event with vTRNID set to caixa + 360000 and expects a redirect to wp_gravatransacao. It checks two things in the database: the Impressao row whose Imp_Via2TrnId points to a type 806 transaction carries the original Trn_Id, and that 806 transaction reaches Trn_Situacao 'F'. The doc comment calls the copy something "recorded in the background". Nothing in the test looks at what the printer receives, so a reprint that is recorded and closed but never printed would still pass. The job is really about the paper, and the printed copy is what counts.

I want to extend this test, not write a new one. The setup and the closure check already put the test at the point where printing should have happened. After the 'F' assertion I read what the fiscal printer web service got through DevicesTest.gravado("WsECF"). The existing tests probably use that same helper to capture device output, but I still need to check what it returns and whether it waits for the print to arrive. The transaction is closed by then, so the print should follow. If it is sent asynchronously, the helper has to poll, the same way CashScreensTest.gravado seems to wait for the 'F'.

The assertion is a single (?s) regex, so it spans lines and tolerates whatever else is in the output. It requires an ecf_relatoriogerencial call followed by a "Linhas:" payload. Inside that payload, in order, it requires the "*** 2a. VIA ***" marker, "COO ORIGINAL: 3601" and the item line "1 CAFE 3601 ... 7,50". The dots and asterisks are escaped so they match literally. Checking the order also catches a header that lands after the items. On failure the message is the captured output, which makes a mismatch easy to read. I also rename the test to aCouponFoundByItsNumberIsReprintedOnThePrinter. The comment about the authorization now says the reprint is closed and printed, and the javadoc says its print comes out on the till's printer once the reprint is recorded.